The shared helpers for reaching the store and application, converting dp to pixels, logging analytics events, attaching child fragments, managing toolbar badges and looking up store colours have been reworked, and the home screen no longer builds against them. It still calls them in their old form, reads colours through an unclearly named lookup, sets adapter fields in a way the home adapter probably no longer supports, and branches on internal app links without covering every case. The home screen should build again and behave exactly as before: same listeners, divider, badges, menu items and link handling.

Today HomeFragment reaches nearly everything through free helper functions that take the fragment or context as their first argument: getStore(this), getApplication(this), dpToPx(context, 5F), logEvent(it, event), addChildFragment(this, R.id.home_child_container, fragment, tag), and attachBadge/detachBadge with pinnedToolbar passed in. The rest of the project is moving to extension-style helpers; the new cart, shop cart and coin order fragments already import names like store and getApplication from the extension package. So this file's call sites no longer match what the helpers look like, and I need to bring every one of them over rather than keep a second, parallel set of free functions alive just for this screen.

The conversion is mechanical but I want it to be purely syntactic. Each getStore(this)?.state?... chain becomes this.getStore()?.state?... with the same null-safe steps, so a missing store still yields null colours, drawables and strings on the binding, a null home, a count of 0 for unread notifications, and an early return in reloadData and the item URL click path. In onViewCreated the store is fetched from the Context, not the fragment, so I need the Context receiver variant to exist as well as the Fragment one. Inside the popup menu's item click listener I keep the explicit this@HomeFragment label so the receiver is unambiguously the fragment.

Two call sites change shape beyond receiver syntax. The colour lookup colorMap.n("windowBackgroundTint", context) has an unclear name and puts the key before the context; I switch to getColor(context, "windowBackgroundTint"), and I need to be careful the argument order is right, since a swapped key and context would not compile anyway but a wrong key name would silently fall back. The divider stays a 5dp square with both gradient stops the same colour, and the default divider still applies when the store has no colours. On the adapter, assigning adapter.home and adapter.unreadNotificationCount becomes explicit setHome and setUnreadNotificationCount calls; I should confirm HomeAdapter exposes those setters and that they keep whatever side effects the property setters had, since reloadData still calls notifyDataSetChanged itself afterward.

The when over InternalAppLink in the link handler needs an else branch. Probably the link type is no longer exhaustively covered by the listed cases, so the compiler demands one. An empty else keeps the current behaviour: an unrecognised internal link opens no child fragment. I considered enumerating every remaining case explicitly, but that would commit this screen to handling link kinds it has never handled, which is out of scope.

Ordering matters in reloadBars: the old badge must still be detached before a new one is attached, so repeated notification events never stack badges, and the badge is hidden rather than removed at zero. Likewise the subscription is still dropped before a new one is made. I keep both sequences exactly as they are, only changing the call form. The merch menu logic still reads merchCoordinator via getApplication and shows cart and account items only on the merch list when enabled.

For tests, I want to pin down that the fragment builds and that behaviour is unchanged: the divider is 5dp in windowBackgroundTint when colours exist; reloadBars leaves exactly one badge after several events and hides it at zero while passing the count to the adapter; banner clicks dispatch OpenUrl with the SYSTEM opener and headline and news clicks with BROWSER, each logging its matching event; and an unhandled internal link type does nothing.